In the mob health HUD render handler, the crosshair target is copied into a separate Entity local before the LivingEntity check. That leaves an extra variable and an otherwise unneeded import. I want the check written directly against mc.crosshairPickEntity so the handler reads more simply. Behaviour must not change.

Right now the handler in MobHealthHud returns early when mc.crosshairPickEntity is null. Otherwise it assigns the value to an Entity local named target. It then pattern-matches target against LivingEntity le and also bails out when le.isDeadOrDying() is true. The target local is never used after that check. Its only job is to feed the instanceof, and it is the only reason the Entity import exists.

I'll pattern-match straight on mc.crosshairPickEntity and drop the local and the net.minecraft.world.entity.Entity import. The field is read twice, in the null check and in the instanceof. The pattern binding le gives the rest of the handler a stable reference, so there's no benefit to caching the value. The explicit null check is now redundant, because instanceof is false for null. I'll leave it in place anyway to keep this edit minimal. The camera initialization check and everything after it stay untouched. No new test is really needed. A quick check that the HUD still shows for a living target and hides for a dead one, a non-living entity, or no target confirms nothing shifted.